The option list dialog still imports DateFormats from app.data and calls getWordModels. The rest of the app is moving to a single DateFormats in app.common, whose word-loading entry point is loadWords. This dialog should follow suit, so its localized labels come from the same place as the other screens and the project keeps building.

OptionListFragment inflates dlg_content_option and then fills wordModels with DateFormats.getWordModels(context), using the app.data package. Companion screens are being updated the same way: SubtitleListFragment, SubtitleSettingsFragment, SubscriptionInfoFragment, AccountInfoFragment, ClearHistoryFragment, the mobile hide-category activity and the XC movie player. They all import DateFormats from app.common and call loadWords. If this fragment is left behind, it keeps depending on the old location and name, so it probably stops compiling once that goes. The cause is a rename that spans several files, not a change in behaviour. The fix is therefore only the import and the method name.

The call order stays as it is. The existing comment says context is read here and must be set first, with newInstance doing that, so loadWords still runs right after inflation. This fragment does not use AccountSession, so nothing else needs touching. A useful check is that the dialog opens and the title and back button still get their localized text.